Click handlers across the app name their View parameter `it`, which reads like a leftover Kotlin lambda name and says nothing in Java. In the phone-call dialog, the system, implicit, double, single-SIM and cancel handlers all use it, as do handlers in several other activities, dialogs and views. The parameter should be named `view` everywhere, consistently, so the handlers read naturally and match the usual Android `onClick(View view)` convention. Behaviour must not change.

In this activity the static click helpers `onSystemCallClick`, `onCancelClick`, `onImplicitCallClick`, `onDoubleCallClick` and `onSingleCallClick` each take the activity and a `View it`. None of them reads the view. They check the activity with `Intrinsics.checkNotNullParameter(activity, "this$0")`, then call `makeCallPhone`, run the `Launcher.check()` branch, or just `finish()`. The name `it` is misleading in Java because it suggests an implicit lambda parameter. I want every one of these to say `view`.

A rename is the smallest fix. I could drop the unused parameter altogether, but these helpers are probably bound as listener method references where the `View` argument is needed, so removing it would mean changing the call sites too. Renaming leaves the signatures and callers exactly as they are. I keep the `"this$0"` string in the null checks unchanged. It is a message label, not the parameter I am renaming, and touching it is out of scope.

The same naming appears in `ContactSelectDialog`, `CompanyAddressMapActivity`, `DalvedorAnniversaryActivity`, `RecoverToolsActivity`, `ModifyBindCellphoneActivity` and the anonymous listeners in `RecordingMediaView`, so I rename those in the same pass. Other files probably use the pattern as well and still need a search for `View it`. There is no behaviour to test. A compile plus a quick tap through each call option and cancel in the dialog should confirm it still dials or finishes as before.